On the home screen, once the song grid or list has been scrolled a long way down, the only way back to the first songs is to scroll all the way up by hand. The scaffold has a slot for a floating action button, but the home screen leaves it empty. I want a scroll-to-top button that appears while whichever view is active (grid or list) has been scrolled away from its top. Tapping it should bring that view back to the start. It should stay hidden when the view is already at the top, so it doesn't clutter the screen.

MainScreen builds its scaffold from a top bar and a content lambda. It passes null for the floating-action-button slot in UI.scaffold. The content lambda shows the grid or list through ContentLayoutLambda once the permission state is granted (J4.d_2). Both scroll states already live at this level: gridState is a remembered D.A_2 keyed "home", and listState is a remembered C.C_2. So the new button can read those states and act on them, and the content does not need rewiring.

The button has to know whether the visible view is at its top, and that knowledge has to come from the scroll state. Reading scroll positions directly during composition would recompose on every scroll frame. Instead I wrap each check in UI.derived and remember the result keyed on its own state, so gridAtTop depends on gridState and listAtTop depends on listState. That way the button's composition only reacts when the at-top answer actually flips. I keep one derived value per view rather than one combined value, because only one view is shown at a time according to desiredLayout, and the button has to choose which flag and which state to use from that. I build the button with h0.b_2.c around ScreenBodyLambda. It receives desiredLayout, both flags, scope, and both states, and scrolls from within scope. I pass it as the fab argument in place of null. The top bar and the content stay as they are, and I extend the class comment to describe the button.

A related rename elsewhere points a search-result click at MainScreenComposables.scrollToTopComposable. That should be checked so the icon name stays consistent. Edge cases: switching layouts while one view is scrolled should show the button based on the newly visible view only, and an empty or short list should never show it. A test should confirm that the button is hidden at the top and shown after scrolling. It should also check that a tap returns the active view to its first item, and that the button follows the layout switch.